The campaign list adapter converts dp to pixels through a one-letter helper, `DisplayUtil.a`. Nobody reading the drawable setup, badge sizing or icon loading can tell from that call what it does. The helper only passes its arguments on to the properly named `dpToPx`, so having two entry points for the same conversion just causes confusion. Please make the adapter use the descriptive conversion everywhere and retire the cryptic alias. Nothing on screen should change: corner radii, stroke widths, badge sizes, margins and icon sizes must come out exactly as they do today.

Today `CampaignListAdapter` converts dp to pixels through `DisplayUtil.a(context, dp)` in many places. It sets the corner radii and strokes of the reward, checked-reward, coming-soon badge and coming-soon reward drawables. It computes `campaignCornerRound` for the top and bottom row backgrounds, the corner radius and stroke of the button drawables, and the per-item badge drawable radius. It also sizes the badge layout params and their right margin, and passes the pixel width and height to the icon loader for both row types. Inside `DisplayUtil`, `a` simply returns `dpToPx(context, dp)`, and `dpToPx` ends with `(int) (dp * density + 0.5f)`. The two are therefore identical in behaviour, and the only issue is that `a` says nothing about its purpose.

The fix is to call `dpToPx` directly at every one of those sites and then delete `a` from `DisplayUtil`. I could keep `a` as a deprecated alias, but it has no logic of its own, and leaving it invites new callers to keep using the opaque name. I could also inline the density arithmetic in the adapter, but that would duplicate the rounding and any density handling `dpToPx` does before the return line, which I don't want spread across call sites. Redirecting to the named method is the smallest, clearest option.

Because `a` forwards its arguments unchanged, every pixel value stays exactly the same. That includes the two places where the result is halved afterwards: the coming-soon badge drawable and the per-item badge drawable take the converted badge height divided by 2 for their corner radius. Integer division happens after the conversion, as before, so those radii don't shift. The stroke calls with a literal 1 dp and the button corner calls with 3 dp keep their literals. The `displayMode != 4` branching and the reading of sizes and style values from `StyleManager` stay untouched. Only the method name at each call changes.

Removing `a` from `DisplayUtil` means any remaining caller elsewhere in the project will stop compiling. Before deleting it, I need to search the whole codebase for `DisplayUtil.a(` and also for static imports of `a`, since other adapters or views probably used the same alias. Each one gets switched to `dpToPx` in the same pass. The compiler is the backstop here: a leftover reference fails the build rather than misbehaving at runtime. Reflection or keep rules that refer to the method by name would be the one quiet risk, so I should check proguard or keep configuration for an entry naming it.

The argument types are another spot to verify. `dpToPx` must accept whatever `getWidth()`/`getHeight()` and `StyleManager.getInt` return, just as `a(Context, int)` did. Since `a` passed its int straight through to `dpToPx`, an int overload clearly exists, so no casts are needed.

For tests, a unit test on `DisplayUtil.dpToPx` at a couple of densities should pin the rounding, for example that a fractional result rounds half up through the `+ 0.5f` step. For the adapter, the useful check is that the badge layout params, the right margin and the badge corner radius (half the converted height) match the values produced before. A quick visual pass over a normal row, a coming-soon row and mode 4 would confirm nothing moved.